The product offer attachment adapter does not build against the Apollo Kotlin runtime the project uses. It takes its JSON reader and writer from a package named `p4` and calls methods `k3` and `I1`, whose purpose is unclear from their names and which are not part of the public Apollo API. Its local `actions` variable also uses a type different from the nested action type of `ProductOfferAttachment`. The adapter should compile against the standard Apollo JSON API and the current model types. Its read and write behaviour, including which fields may be null and which names it writes, must stay exactly the same.

The adapter reads an object by calling `reader.k3(RESPONSE_NAMES)` in a loop and dispatching on the returned index. It writes fields in `RESPONSE_NAMES` order by calling `writer.I1(name)` before each value. The reader and writer types come from `p4`. Going by how they are called, `k3` behaves like `selectName` and `I1` behaves like `name`, but the names are unclear and tie the file to something other than the public `com.apollographql.apollo3.api.json` types. Neighbouring adapters such as `VisitorAdapter`, `LinkAttachmentAdapter`, `AvailabilityAdapter` and `MessageContentAdapter` have the same issue, so I am moving all of them to the same public API.

For this file, I am switching the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and using `selectName` and `name`. I am not adding a small shim that keeps the old names. A shim would leave the unclear names in place and keep the files inconsistent with the new targeting-rule adapter, which already uses the public names.

The accumulator for `actions` is currently typed as a list of `ConversationMessageAttachmentLinkAction`. The model probably expects `ProductOfferAttachment.Action`, so I am retyping it to match. I still need to check that `ActionAdapter` actually produces that nested type, for both `fromJson` and the `toJson` call on `value.actions`. The null handling stays as it is: image uses `nullable()`, the two optional strings use `NullableStringAdapter`, and every one of the seven names is still written even when its value is null.

A test should round-trip a full offer and one where image, offerPriceText and optionalDescription are JSON null. It should check that the output has all seven names in order, and that a missing required field still fails.